The generated binding class for the MitaBex list item does not build against the real AndroidX data binding API. It calls a `mapBindings` form that takes no component argument and overrides `onFieldChange` with its parameters in the wrong order. It also links its included patient-and-doctor binding by assigning a `containingBinding` field, and imports a lifecycle owner type under an unclear name. The binding should compile against the standard `ViewDataBinding` base. Changes inside the included layout must still reach this binding. Other bindings need the same alignment.

At present the class builds its views through `ViewDataBinding.mapBindings(view, 49, sIncludes, sViewsWithIds)`, with no component argument. It overrides `onFieldChange(localFieldId, fieldId, observable)` and sets `included.containingBinding = this` on the patient-and-doctor binding. It imports `androidx.lifecycle.w_2`, which is not a type the library provides. None of these match what `androidx.databinding.ViewDataBinding` offers. The mapping call there also takes a `DataBindingComponent` first. The change-notification hook is declared as `onFieldChange(int localFieldId, Object object, int fieldId)`. The back-link from an included binding to its parent is a protected detail set through `setContainedBinding`.

I pass `null` for the component, which is what generated code does when no custom component is used. I swap the last two parameters of `onFieldChange` so it really overrides the base method. The body still sends local field 0 to `onChangePatientAndDoctorBinding` with the same cast. For the include, I call `setContainedBinding(included)` inside the existing null check rather than writing a field. That keeps the parent link that the nearby comment says field changes depend on. I import `ViewDataBinding` and its nested `IncludedLayouts`. I keep the `w_2` name by aliasing it to `LifecycleOwner`, so the places that use it stay as they are.

The other binding classes need the same change to their mapping call, `onFieldChange` signature, contained-binding link and imports. A test should inflate the item and check two things: a change in the included patient-and-doctor binding triggers a rebind here, and the 49-slot mapping still finds the views it reads.